Several observer and click-listener callbacks start by reading a static field of their fragment into a local that is never used, for example FirstFragment.DEMO_PATHS or PickPhotoFragment2.defaultIndex. These dead reads clutter the handlers and hide which lines matter. They should go, with no change in behaviour.

In FirstFragmentObserver, both the case 0 branch and the default branch copy a static into a local before the null check runs. One is strArr, taken from FirstFragment.DEMO_PATHS. The other is i, taken from PickPhotoFragment2.defaultIndex. Neither local is read later in its branch. The same unused copy sits in GalleryObserver, BucketNameObserver, both fragment forwarders and ProfileStateObserver. It also appears in the PrEditorFragment listeners and in the CFCameraFragment2 path of EditClickListener. I could wire the values into some use, but nothing in these handlers needs them. Deleting the locals is the honest fix.

One edge case: reading a static can force the class to initialise. By the time these callbacks run, the target fragment already exists, so its class is already loaded. That makes the reads behaviour-neutral. The Objects.requireNonNull calls stay, because they keep the null checks. There is no new logic to test. The existing observer tests, covering logging, the one-shot camera flag and the gallery-or-pop choice, should pass unchanged. It is still worth a look whether DEMO_PATHS and defaultIndex are used anywhere else.